The page's "lighter path" decision in this scroll and exposure delegate should come from one shared check, on when the system reports the device as low on RAM. Today different classes use their own differently named checks, so low-end behaviour can drift between views.

Right now this delegate asks `PerformanceUtils.isOptimizationEnabled()` twice. At setup, it decides whether a `OneRecyclerView` gets only the idle-scroll listener or a normal scroll listener is added. In the scroll callback, it decides whether exposure is limited to view types that `FeedTypeUtil.acceptsViewType` accepts. `CornerConstraintLayout` uses a separate `isLowPerformance()` check. I want one `PerformanceUtils` in `com.youku.resource.utils`. It reports a low-end device from `ActivityManager.isLowRamDevice()`, and optimization is on exactly when the device is low-end. This delegate then calls `isOptimizeEnabled()`. I am keeping a separate optimization method rather than calling the device check directly, so the policy can change later without touching callers.

With a null context the check returns false, so the full scroll path is the default. Low-RAM status does not change while the app runs, so setup and scroll-time calls agree. I still need to check whether this file's import points at the new package, and to find any other callers of the old method names. A test should pin down both cases. On a low-RAM device, a `OneRecyclerView` gets the idle listener instead of the scroll listener, and the attach listener is still added. Otherwise the scroll listener is added and exposure is not filtered by view type.